The student login screen has no way to switch classes. It only shows the stored class name and cannot fetch the teacher's class list. Teachers need to pick another class there and see today's and yesterday's logins refresh, as the class data screen already allows.

Right now StudentLoginContract exposes only studentLogin(StudentLoginBean) on the Model and the Presenter. The View probably already has returnAllClass, since the presenter's new success path calls it and the view part of the contract doesn't change. What's missing is a contract-level way to ask for the teacher's classes. I'll add getAllClass(TokenBean) to Model, returning Observable<AllClass>, and an abstract getAllClass(TokenBean) on Presenter. I'm keeping it inside this contract rather than reusing ReadCountContractNew, because the activity is typed to StudentLoginPresenter and StudentLoginModel.

The other pieces follow from that. StudentLoginModel calls Api.getDefault(0, …, "2003").getAllClass with the cache control and the app code. StudentLoginPresenter subscribes, calling stopLoading and then returnAllClass on success, or showErrorTip on error. The activity requests classes in initView using the stored TOKEN. A test should check that a successful response reaches returnAllClass and that an error calls showErrorTip, in both cases after stopLoading.